The video mix fragment is hard to read and maintain. Its pull-to-refresh and app-bar calls go through methods and a callback type whose names say nothing about what they do. It also pulls its HTTP request, toast and screen-measurement helpers from packages that differ from the ones the neighbouring image screens are moving to. I want this fragment to use the standard, readable refresh and app-bar API and the same shared networking, toast and display helpers as the rest of the app. Behaviour must stay the same: refresh only when the app bar is fully expanded, the same tab-list request, and the same error toast.

Right now the fragment imports ApiRequest from network.http.client.request, ScreenUtil and ToastUtil from a bare utils package, and a refresh callback type u384c from u409e. On the refresh layout it calls methods named ޣ, 㨐 and 䇳, and on the app bar it calls ӽ. From how they are used I can tell what each does. ޣ ends a refresh in finishRefresh. 㨐 takes the boolean verticalOffset >= 0 in onOffsetChanged. 䇳 registers onRefresh. ӽ registers onOffsetChanged. The names themselves tell a reader nothing. CoverFragment and IdPhotoHistoryFragment have the same problem and are being moved onto the readable SmartRefreshLayout names at the same time, so this fragment should match them.

The fix is to call the documented API directly. That means RefreshLayout as the listener parameter type, finishRefresh, setEnableRefresh, setOnRefreshListener, and addOnOffsetChangedListener on AppBarLayout. I am not wrapping the unclear calls in private helper methods with better names. That would keep the dependency on the unclear symbols and only move the confusion somewhere else. Since SmartRefreshLayout and AppBarLayout are already imported by their real names, it makes sense for the calls to use those names too. The onRefresh signature has to take RefreshLayout so that the method reference still fits the listener. The layout argument does not need to be used any differently.

For networking, this file imports ApiRequest from a different package than the sticker and effect activities. I am moving all of them to HttpRequest in app.sdk.core.net so there is one request entry point. I still need to check that HttpRequest provides get2, putParam, send and a ResponseCallback that takes a Type. I also need to confirm it has the three-argument onError(int, String, String) override this fragment relies on, because the activities override a one-argument onError instead. Toasts go through ToastUtils2, which the activities already use. The navigation-bar height comes from DisplayUtils.getNavigationBarHeight, and I should confirm it measures the same way the old ScreenUtil did. If it doesn't, the title margin in initView will shift.

Some behaviour has to stay exactly as it is. Refresh is enabled only when verticalOffset >= 0. onRefresh still finishes the refresh itself when there is no adapter or no current fragment, so the spinner does not hang. It still assumes every page is a CoverFragment. initData still sends Type 5 to api/photo/face-change without Title or pn. I am not adding a null check on response.tabList as part of this work, and the margin still adds onto the existing value. Other call sites that use the old helpers or the unclear refresh methods need the same treatment, or the build will break once the old packages go away.

A test should check the following. The app bar being fully expanded or collapsed turns refresh on or off. A refresh with no adapter completes right away. A refresh that has a current page calls through to that page and ends with finishRefresh. A failed tab request shows the server message as a short toast. The title's top margin grows by the navigation-bar height.